When a second push-notification dialog appears after an earlier one, tapping its confirm button can open the earlier push's link instead of its own. Each push dialog should always launch the link it was started with, so users land on the content that notification was about.

The test helper for PushDialogActivity always builds the activity with the fixed extras "v://l", "d1" and "u1". The existing test only checks that a single dialog forwards those extras when confirmed, so it cannot notice a dialog that reuses a link kept from an earlier launch. That leftover is probably some retained or shared state in the activity. I'll fix it where the activity reads its extras, and I need to check how the extras are read and stored so each instance takes the link from its own Intent.

To pin this down I'll give the start helper a link parameter that defaults to "v://l", so the existing tests stay unchanged. A new test then starts two dialogs one after the other, one with "v://l" and one with "v://m". For each it taps push_confirm_btn and asserts that the next started activity carries that dialog's own "link" extra. Running both in one test is what exposes any state carried over from the first launch.